NeedCardPresenter uses local and parameter names that mislead or say nothing. The list handler casts results into `vo` and `vo1`. The city loop uses `i` for a city object. A second default option object is named `sourceData1`. `initData` takes a `footView` argument that is actually added as a list header. Anyone reading this class has to stop and work out what each name means, and `footView` points readers to the wrong place in the layout. I want every name to say what it holds, with the presenter's behaviour left exactly as it is.

The presenter has a Handler that switches on `msg.what`. For MSG_NORMAL it stops the refresh, casts `msg.obj` to IndexNeedOrderList as `vo`, shows no-data if `reqorder_list` is null or empty, and otherwise clears the adapter, fills it and notifies. MSG_LOADMORE stops load-more and does the same cast with a variable named `vo1`. On an empty page it only turns off pull-load, and on a full page it appends rows. The two variables differ only by a trailing digit, so the code gives no hint of which case is refresh and which is load-more. I'm naming them `needList` and `needListLoad` so each one tracks its case.

`initData(View footView)` passes its argument straight to `addHeaderView`. That name is wrong, not just vague: someone looking for footer handling would land here. Calling it `headerView` makes the signature match what the method does. Callers pass the argument by position, so this rename probably needs no change outside the method. I'll still search for callers to confirm nothing else refers to the old name.

In the city loop, `i` reads like an index, but it is a SourceData. The loop compares `i.id` with the saved CITY_ID, and on a match it sets the title, `sdCity` and `selectedCityId`. I'm renaming it to `city`. I'm leaving alone the fact that `PrefsStore.getString` is called on every pass and that a later match overwrites an earlier one; this task is about names only. In the same way, the shared `sourceData` object backs grade, subject, sex and cityArea, and the comment above it already documents that sharing, so I'm keeping it. Only the separate sort default gets a clearer name, `sourceDataSort`, in place of `sourceData1`.

I considered pulling the repeated cast-and-check from the two handler cases into a helper. That would change the structure and make the work harder to review as a pure rename. I also considered renaming `sourceData`, but that name is already clear in context. Every rename here is confined to a single method or case block. I need to check that none of the new names shadows a field of the class. `headerView` and `city` are the ones most likely to clash, and `sdCity` and `cityData` are already in scope, so those need a look.

None of these changes alters behaviour, so tests should confirm the behaviour is unchanged. An empty MSG_NORMAL result should still show no-data. A full one should set `pageCount` from `count` and replace the adapter's contents. An empty MSG_LOADMORE page should disable pull-load and keep the existing rows. A saved CITY_ID that matches a city should set the title and `selectedCityId` to that city, and an unmatched one should leave "北京" and the defaults in place. The view passed to `initData` should appear as a header.